Two generated geometry questions give wrong expected answers. For the rhombus question, the side AB comes out twice its true length. For the two-secants question, GA comes out as a negative number. Learners who answer correctly are marked wrong, so both answers need to be correct.

For the rhombus, the code treats `first_diagonal` and `second_diagonal` as the legs of a right triangle with hypotenuse AB. That triangle is wrong. A rhombus's diagonals bisect each other at right angles, so the legs are the half-diagonals. The side is therefore the root of the sum of squares, divided by 2. I halve the result before `MathUtility.round`, so rounding stays the last step. Halving each diagonal first would also work, but it adds nothing.

For the secants, `EA` comes from the power of point E: EH·EF = EG·EA. That makes EA the whole secant and EG its outer part. The chord GA is then EA minus EG. The code currently subtracts the other way and gets the negative of the chord. I swap the order and keep the rounding.

A test should check a known diagonal pair, such as 6 and 8 giving 5, and check that GA is never negative.